In the procedure test utilities, the WSDL URL builder stores the procedure group's dotted name in a variable called procedureName. The REST builder nearby calls the same value procedureGRPName, and the WSDL builder never deals with a single procedure at all. Readers can easily think the URL points at one procedure. The name should say what the value is and match the sibling method. Behaviour must stay exactly the same.

The WSDL URL method takes the group descriptor's full name, drops its first character and turns slashes into dots, so "/grp/sub" becomes "grp.sub". It then appends that value after the application name and before "?wsdl". That value is the group name, yet it is called procedureName. The REST method just below computes the same expression and calls it procedureGRPName, and the comment above already says the REST builders derive the group name this way. I'll rename the local to procedureGRPName so both methods use one term. I considered pulling the shared expression into a helper. I'm leaving that out for now because this is a naming cleanup, and a helper would widen the change. While in the REST method, I'll also return the result of GXWebServicesUtils.createRESTURL directly rather than assigning it to a temporary url first. That changes nothing observable.

Nothing outside these two methods needs to change. Both are local edits, the URL is still built from the same host, port, services address, application name and group name, and exception handling stays as it is. No new test is needed to pin this down. The existing tests that fetch WSDL and REST URLs should keep passing unchanged, and a quick check that "/grp/sub" still produces "<app>.grp.sub?wsdl" would confirm it.